When a page in the in-app web view follows a link that no installed app can handle, such as a market:// link on a device without a store, the app should not crash or show a broken page. The link should be dropped quietly, and the current page should stay where it is. Ordinary http and https links should go on loading inside the web view as they do now. In the same way, app shortcuts that normally open in Chrome should open in another installed browser when Chrome is absent.

The web view client already handles load errors. onReceivedError shows the error layout, and a later onPageStarted/onPageFinished pair hides it and shows the web view again. Its shouldOverrideUrlLoading path probably hands non-web schemes to an outside activity, and nothing guards that start. On a real device, starting an intent that no activity can take throws. The fix is for the client to claim such URLs, returning true so the web view does not try to load them. It should either check for a handler first or catch the failure, so nothing propagates. http and https links still return false and load in place. The companion change to the app-list and search screens does the same for Chrome: it drops the package when Chrome is missing and falls back to any browser that takes the https view intent.

For the test, Robolectric by default lets any startActivity succeed, which would hide the crash. Turning on checkActivities(true) on the application shadow makes an unresolvable intent fail the way it does on a device. I will extend the existing load-error test rather than write a new one, since it already builds the activity and has the web view and its shadow client. It should assert that shouldOverrideUrlLoading returns true for a market:// details link and false for a plain https link on the same host.

These checks need a WebResourceRequest more than once. So I am pulling the anonymous request out of the error test into a small static helper that takes a URL, and reusing it for the error callback and both override checks.